Several presenter methods in the member screen are misnamed. submitPayment actually creates a member order, and payOrder actually cancels a payment. The result is that calls in MemberFragment read as the opposite of what they do. The names should match the API calls they make, so the payment flow can be followed and maintained safely.

In MemberPresenter, submitPayment only calls apiService.createMemberOrder with the request body built from buildPayRequest. Nothing is paid at that point; an order is created. payOrder wraps the id in a JsonObject under "payId" and calls apiService.cancelPayment. So when MemberFragment reads the "payId" extra from a returned intent and calls payOrder, it is really cancelling. A reader would take it for completing a payment. The cause is simply names that drifted away from the endpoints they call.

I'll rename both abstract methods in MemberContract to createMemberOrder and cancelPayment, the names of the service calls they wrap. I'll update the presenter overrides and all three call sites in the fragment: first-time purchase when getCurrentMember() is 0, onRenewConfirmed, and the payId handler. The same naming cleanup runs through other presenters in the project. Behaviour must not change. The payOrder parameter is still called couponsId in the contract, and its javadoc still says "fetchTotalPrice". Both probably need a look. Tests should confirm the same endpoints are still hit with the same payloads.